The call screen's "more options" popup menu is wired to a listener that does not line up with the call activity. It checks for menu ids and calls a method that the activity does not offer under those names. The wanted result: choosing add call, split or transfer from that menu does what the item says, and the listener builds against the activity as it stands.

Today `CallMenuListener.onItemSelected` matches items against `MENU_UNHOLD` and `MENU_ADD_TO_CONTACTS` and opens the contact picker through `activity.openCallChooser()`. `BaseCallActivity` declares `MENU_HOLD`, `MENU_SPLIT` and `MENU_TRANSFER` as the popup ids, and it adds items under `MENU_SPLIT` (for example the split-conference entry). It opens the contact list through a static `showContactList()`, which starts the `CONTACT_LIST` tab. The listener's branches therefore refer to names that probably don't exist on the activity, and they can't match the ids the menu actually uses.

I'll make the split branch check `MENU_SPLIT` and the transfer branch check `MENU_TRANSFER`. Both contact-list openings, for add call and for the single-dialog transfer, will go through `BaseCallActivity.showContactList()`. I'll leave the hold branch and the dialog handling inside each branch as they are. The activity side currently builds the menu with `setListener(new CallMenuItemListener(this))`, so that call also needs to move, to `setItemClickListener(new CallMenuListener(this))`. A test should check three things. Selecting the split id calls `splitSession` on the first dialog id. Selecting transfer with exactly one dialog stores the current call id in `currentDialogId` and opens the contact list. Add call opens the contact list.